The run-once call and wrapper classes name their constructor parameters after their types, such as function4 and paramObject1, instead of after the fields they fill. Their signatures say nothing about what each argument is. The parameters should carry the field names so the code is easier to read and maintain.

Today RunOnceFourArgCall's constructor takes function4 and paramObject1 through paramObject4. It calls super(0) and then assigns them to block and arg1 through arg4 with bare names. The behaviour is correct. The names are the only trouble: they tell the reader the type and position of each argument, not its role. Someone calling the constructor or reading its Javadoc has to look at the body to see which Object becomes which arg. I rename each parameter to match its field and assign with this.block, this.arg1 and so on. The shadowing is intended, and the this. prefix keeps it clear. The arity stays 0, and the order of the parameters does not change, so no caller needs updating.

The same naming runs through the sibling classes: RunOnceOneArgCall, RunOnceTwoArgCall, RunOnceThreeArgCall and RunOnceFourArgWrapper. The wrapper's delegate and block get the same treatment, and the other related classes probably need a look as well. Nothing new needs a test. The existing tests that these wrappers invoke the block once with the bound arguments in order should still pass. A slip such as a parameter assigned to itself through a missing this. would fail them.